The video coroutine classes, starting with SetListCoroutine, do not build cleanly. They implement Function2 as a raw type, and the cast of the create(...) result in invoke is probably rejected by the compiler. The module should compile without errors or raw-type warnings, and the coroutines should keep behaving exactly as they do now.

SetListCoroutine extends SuspendLambda and implements the raw Function2, so invoke(Object, Object) builds on raw types. Inside invoke, the result of create(coroutineScope, continuation) is cast straight to SetListCoroutine. create most likely returns a parameterized Continuation. SetListCoroutine, through SuspendLambda, is a Continuation with a different type argument. Java probably treats those as inconvertible types and refuses the direct cast.

My fix is to write Function2<Object, Object, Object> so the interface is no longer raw, and to cast the create result to the raw Continuation first. The raw type widens the value, and after that the cast to SetListCoroutine is allowed. I prefer this over changing create's signature or adding suppression annotations because it touches nothing at runtime. invoke still calls invokeSuspend(Unit.INSTANCE), discards that result and returns "GotResult". The sibling coroutines (LoadMoreCoroutine, SelectAllCoroutine, the delete and load-next-page ones and others) use the same pattern and need the same treatment. A test should check that invoke still runs invokeSuspend and returns "GotResult", and that the module compiles with lint warnings enabled.